The room ranking pager adapter is built on an in-house tab adapter base, while the rest of the room screens are moving to the tablayoutniubility library's ViewPager2 adapter and mediator. As long as the ranking adapter extends the old base, the ranking view cannot be wired through the library's mediator, and the room screens keep two tab stacks side by side. The ranking panel should run on the library adapter. It must still show the three ranking tabs in the same order, style the selected tab, and reload a ranking page when its tab is chosen.

RoomRankingPagerAdapter currently extends TabFragmentAdapter from the in-house tab package. It overrides bindTab, which by its comment records the tab as the current index, resets the button text and reloads that page. It styles tab views in styleTab, which takes a BaseTabViewHolder and casts it to TabViewHolder, and it builds pages in createFragment(int position, Object data). The host RoomRankingView connects it through a controller whose type and method names are unclear, and calls adapter.update with the titles. To use TabMediatorVp2, the adapter has to be a FragPageAdapterVp2.

I am switching the base class to FragPageAdapterVp2<Object> and mapping each hook onto the library's contract rather than keeping a wrapper around the old base. That means several things. createFragment takes (data, position) in the library, so the body stays the same but the parameter order flips. Styling moves into bindDataToTab with the selected flag. The library asks the adapter for the tab view, so getTabLayoutID returns R.layout.customtablayout. The record-and-reload logic moves into onTabClick, so it now runs when a tab is clicked rather than when it is bound. onItemChanged and onSelectedItem have no counterpart in the library, so they lose @Override. Whether anything still calls them needs a look. RoomRankingView then uses TabMediatorVp2.setAdapter and calls setDataList on both the adapter and the mediator. RoomTabAdapter and RoomMainActivity get the same migration.

One edge case is the fragments list in the host. It is appended on each createFragment call, and list index matches position only if pages are created in order. ViewPager2 probably creates pages lazily, so that assumption still needs checking. A test should pin down three things. The three titles come out as positions 0 to 2 in FragmentRoomRanking.newInstance. Clicking a tab reloads that ranking. The selected tab's TextView gets the selected style.